The helper that sizes images from the screen width goes by several names across the app. This fragment calls one name, the start screen calls another, and the dp-to-pixel helper is also spelled differently from place to place. The density helpers are being gathered into a single utility class with one name for each operation, and this fragment must call the shared sizing helper like every other screen, or it will not build. The banner, recommend, raider-class, raider-video and activity-focus images should keep the same sizes on screen as they have today.

Today this fragment sizes five kinds of image through DensityUtils.calculateSize. Each call takes the activity, a design width and height, an item count, a spacing value and left and right margins, and returns a width and height pair that go straight into the view's layout params. The calls are the activities banner (360x160, one across, 10 and 10 at the sides), the recommend image (710x310, same margins), the raider-class icon (70x70, four across, spacing 50), the raider-video thumbnail (145x100, two across, spacing 10) and the activity-focus image (360x160 with no margins). The start screen does the same job through computeScaledSize, and other screens convert dp through dipToPx. The consolidated class in the util package exposes dip2px and getScaledSize, so the old names are going away. This fragment has to follow or it stops compiling.

The fix is to rename the five call sites and leave their arguments exactly as they are. I could keep calculateSize as a thin alias that delegates to the new method, which would leave this file untouched. But then the name drift the consolidation is meant to end would survive, and the next screen would copy the alias. One name everywhere is the point, so I am not keeping a shim.

The risk is whether the arguments mean the same thing to the new method as they did to calculateSize. The banner comment explicitly defers their meaning to DensityUtils, so I need to check this before trusting the rename. In getScaledSize, spacing, left and right are dp values. All three are subtracted from the screen width once each. What remains is divided by count, and the height follows the design ratio with integer truncation. That means spacing is the total gap across the row, not a per-gap amount: for the raider-class row it is 50 dp in all between four icons. If the old helper treated spacing per gap, the icons would come out a different size, so I will compare the two implementations before settling. I also need to check that this file's DensityUtils import points at the util package, since other files are moving their imports from utils to util.

The inputs are fixed, non-zero design sizes and counts of 1, 2 or 4, so the division cannot fail here. Truncation can leave a pixel of slack at the edge, which is harmless. The try blocks around the recommend and focus sizing stay as they are.

A test of getScaledSize should pin down the documented example: a 710x310 design, one across with 10 dp per side, on a 1080 px screen at density 3 gives 1020 by 445. It should also cover a multi-item row. For 70x70, four across, spacing 50 and 10 per side, the same screen gives 217 by 217, which shows that spacing is subtracted once and that the result is truncated.